The personal info dialog for a user in a room has a few crash risks and one closing problem. If the host Activity is already finishing but not yet destroyed, calling dismiss leaves the dialog itself open, which can leak the window or keep a stale dialog on screen. The dialog can also crash with a null pointer when the current user state is missing, when the user base data has not loaded before the user info response arrives, or when personal info is absent when the anchor info response comes back. These paths should close cleanly and not crash.

Today `dismiss()` calls `super.dismiss()` only when `mContext` is an Activity that is neither finishing nor destroyed. A finishing Activity is still able to remove its windows, and that is exactly when callers tend to close dialogs. So when the Activity is finishing, the dialog's own window is never dismissed, even though the more dialog is still closed and pending calls are cancelled. The real failure case is a destroyed Activity. I'll keep the `isDestroyed()` check, drop the `isFinishing()` condition, and update the comment so it says the same thing. The non-Activity branch stays as it is: such a context is still not dismissed through this path.

The greet visibility check calls `GlobalState.currentUser.getRid()` three times with no null guard. If the global user is cleared, for example after logout or during process restore, this throws. I'll read the rid once into a local variable, null when `currentUser` is null, and use it in every comparison. With a null rid, `TextUtils.isEmpty` returns true, so greet is shown. That matches the existing rule for "no room", which treats empty or "0" as no room. I prefer this to an early return, because mIsRoomAnchor and the room-match check should still be evaluated.

In the user info callback, the type 1 branch dereferences `mUserBase.getManagerLevel()` without checking it. `mUserBase` is probably filled by a separate request, so the order is not guaranteed. I'll add `mUserBase != null` to the condition, which means the manager menu item is simply not added when the data is missing. The condition still uses `mUserBean.getType()` with no guard; whether `mUserBean` can be null at that point still needs a look. In the anchor info callback, `mPersonalInfo.getIs_anchor()` has the same problem, so it gets a null guard as well. That inner block still calls `info.getData()` without checking it, which I'm leaving untouched in this change.

Tests should cover these cases. Dismissing while the Activity is finishing must actually dismiss the dialog. Dismissing after the Activity is destroyed must not call `super.dismiss()`, but must still close the more dialog. The greet view should be visible and not crash when `GlobalState.currentUser` is null. A type 1 user info response that arrives with null `mUserBase` should add no manager item. An anchor info response with null `mPersonalInfo` should leave the name and head image unchanged.